The error-toast helper can't be reached from Java code in the application class. Several Kotlin screens also call `showToastError` without importing it. Toasting an error should work the same way from Java and Kotlin, from one shared place, so failures like missing updates or failed downloads reliably show a message.

The application class already exposes static accessors such as the WeChat API getter. It has nothing for showing an error toast, though, even though the real helper lives as a Kotlin top-level function in the misc package's Toasts file. From Java that function is reachable only through the generated `ToastsKt` facade, which is clumsy to repeat at each Java call site. I'm adding a static `showToastError(Context, @StringRes int)` on `SafeBoxApplication` that simply forwards to `ToastsKt.showToastError`. The behaviour stays in the Kotlin helper. I'm not copying the toast logic, because a copy would drift from the original. The `@StringRes` annotation keeps lint checking that callers pass string resources.

On the Kotlin side, the home, settings and main UI files call `showToastError` and need an explicit import of `com.quarelia.safebox.misc.showToastError`. Those files and others are also being cleaned up in other ways: property-style `isPickFile`, `getContext()` calls, renamed observer classes, and new `MessageType` names. A test should check that both the Java wrapper and the Kotlin call sites show the same error toast for a given resource.